The shared cache of stats web views keeps up to 20 views across all adapters, but when it drops one, the view stays attached to its old parent and is never destroyed. A cached view can also be reused after its screen is recreated, so a view built for an earlier context ends up in a new screen. Both keep stale web views and screens alive. Views that leave the cache should be released properly. Separately, market-mover cards should show their background in the active state.

Right now `widgetCache` is a plain `LruCache<String, MediaStatsWebView>` with a limit of 20, keyed by event id. Its javadoc states the problem: eviction only drops the reference and does not detach the view. A web view pushed out by newer events therefore keeps its parent and its loaded content. The cache is a public static field shared by every adapter, so the bind path also gets back any view stored under the event id, whatever context it was built with. After an activity is recreated, `holder.context` differs from the cached widget's context, and the old view gets added into the new layout. That probably keeps the old activity reachable.

I will subclass the cache and override `entryRemoved`. When `evicted` is true, a shared helper removes the view from its parent, if that parent is a `ViewGroup`, and calls `destroy()`. In the bind path, if the cached widget's `getContext()` is not the holder's context, I take it out of the cache and destroy it myself, then fall through to the existing creation branch. I call the helper directly there because `remove()` reaches `entryRemoved` with `evicted` false, so the eviction callback would not clean it up. I keep the check strict on `evicted` so the explicit remove does not destroy twice. The context check is a reference comparison, which fits the goal of never mixing contexts.

In the market-mover branch, `backgroundDrawable.setActive(false)` becomes `true`, so those cards show the active background. Tests should cover four things: a 21st insertion detaches and destroys the least recent view; a lookup from a different context gives a fresh widget and destroys the old one; same-context rebinds reuse the cached view; and market-mover cards have an active background.